Several adapters and view holders call LogUtils.log with a bare integer priority, such as 2 or 3. A reader has to know Android's log-level numbering to tell what is meant. These calls should state their level by name, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In VertexIsolatedBatchOperationItemAdapter, updateVertexIsolatedBatchOperationItemName logs totalWidth through LogUtils.log(2, ...). The 2 is the value of android.util.Log.VERBOSE. Likewise, 3 in the sibling adapters and holders is Log.DEBUG. Nothing is broken, but the bare number hides the intent and invites mistakes when someone copies the call and guesses a level.

I could add project-local constants to LogUtils. Using the platform's own Log.VERBOSE and Log.DEBUG is simpler, though, and it ties the meaning to Android's definition. The numeric values are the same, so the level each message is emitted at does not change. Each file needs an android.util.Log import. The same swap applies across the search-result adapters and the message view holder, and probably to other call sites still worth a grep for literal first arguments to LogUtils.log. There is no new behaviour to test. At most, a check could confirm that LogUtils.log still receives 2 for the width log here.